The location manager misbehaves around its no-fix timer and its own location request. If location is stopped before five minutes have passed, the timer that would report a null fix keeps running, so a listener that already asked to stop can still get null later. With a map, the manager should keep its own location request next to the map's LocationService, which asks for every fix, both on start and after a resume. Then fixes, and the lack of them, are handled the same way with or without a map. The tests should state the fixes a listener hears in each case.

Today LocationManager runs a Timer that reports null to the listener when no fix arrives within five minutes. stopLocation probably does not cancel that timer, so the null can still arrive after the caller has stopped. The fix is to cancel the timer on stop. The test should check this directly and not wait five minutes. I plan to read the private `timer` field by reflection and try to schedule a no-op task on it. A cancelled Timer throws IllegalStateException, so if that exception does not come, the timer is still live. This means the field must keep the name `timer` and must not be nulled on stop.

The second part concerns the map case. With a MapView, the map's LocationService asks for every fix. The manager's own request probably was not in place next to it, or was not restored after pauseLocation and resumeLocation. As a result, the timer and filtering logic did not run the same way as in the map-less case. I want the manager's own request active in both modes. In the map case, that means the listener hears a fix twice whenever both requests accept it. That is the price of keeping the two requests side by side instead of routing everything through the service alone. I prefer that to disabling the service's request, because the map's own symbol and display depend on it.

The expected sequences should pin this down exactly. Without a map, the behaviour stays as it was: 114.0 while running, nothing while paused, 114.1 handed on at once at resume as the last known fix, then 114.2, and nothing after stop. With a map, the manager's own request takes the first fix after start and again after resume. So 114.0 and 114.2 each appear twice. 114.1 appears once, from the resume hand-off. A fix a minute and 40 m on, 114.2004, comes through once, which is probably the service's every-fix request alone. In the start test, 114.0001 is likewise heard twice and 114.0002 once.

So the shared pauseResumeStop helper should take the expected lists for the paused state and the stopped state as parameters. Both tests then assert their own sequences, and the helper checks the cancelled timer in both modes. It needs to declare `throws Exception` because of the reflection. The setSymbol opacity check in the start test stays as it is.